When a power command goes to several devices and one of them is not connected, the send never reports completion. No failure toast appears, so the user gets no feedback. A disconnected target should count as handled, and the send should still report failure when it finishes the set.

In writePower, every address in mac either gets a write or takes the not-connected branch. Only the write callbacks increment count and compare it with mac.size. The not-connected branch only posts true to connectLiveData. So once any address is skipped, count can never reach mac.size. Neither the log nor the send_fail toast fires, and the whole batch goes silent. The delayed variant that runs with timer has the same gap in its else branch.

One option is to shrink the expected total to the number of connected devices before sending. That would need a pre-pass, and it would still hide the disconnected device. I would rather treat a skipped address as a failed result. In both branches it increments count and shows send_fail if it completes the count. That way "only the callback that completes the count reports" still holds. An empty mac still sends nothing and reports nothing. The doc comment needs updating. The sibling view models probably need the same fix. A test should cover a mixed list where the last address is disconnected and check that exactly one failure toast appears.